The feedback screen uses throwaway local names, such as a one-letter `m` for the input method manager and `toastUtil3` for the success and failure toasts, and nearby screens have similar names like `jsonObject1`, `juthCount`, `fileType1` and `alertDialog1`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the feedback fragment, the popup's dismiss handler restores the window alpha, clears the dim flag and then toggles the soft keyboard through an `InputMethodManager` held in a variable named `m`. The create-success and create-fail callbacks each build a `ToastUtil` called `toastUtil3`, though there is no first or second toast in either method. The plan is to rename these to `imm` and `toastUtil`. Both are method-local, so nothing outside those methods refers to them and no other code in this file needs updating. The same kind of cleanup goes into the related classes: `data` for the "Data" object, `notReadCount`, `fileExtension`, `imageUrl` and `attach` in the attachment loop, and `contactDialog` for the dialog passed to `showContactUs`. That last one is a field, so every use of it in that activity has to change together, including the dismiss in teardown and the comment that names it.

I am deliberately not touching logic. The keyboard call keeps `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, and the toast texts, layouts and the loading dialog order all stay exactly as they are. A rename-only change has no new behaviour to test. The check is that the project compiles and the feedback submit flow still shows the same toasts and hides the keyboard on dismiss.